Several site-distribution queries fail when the application runs against PostgreSQL. They include failed distribution site ids, distribution/tracking site key pairs, and the site-to-title map. The native queries cast every numeric id to BigDecimal, which holds on Oracle, but PostgreSQL returns Integer. That throws a ClassCastException and breaks these features. The same id handling should work on both databases, so that PostgreSQL can be supported without forking the data-access code. Results must not change on Oracle.

Today the native SQL result handlers in SiteManager cast each scalar or each column of an Object[] row straight to BigDecimal and call intValueExact. Oracle's driver hands back BigDecimal for NUMBER columns, so this has worked. PostgreSQL's driver hands back Integer for integer columns, so the cast fails before any conversion happens. The problem is in the Java cast, not the SQL. The query text, including the comparison against DistributionStatus.FAILED.ordinal(), can stay as it is.

The narrowest fix is to cast to Number, the common supertype of BigDecimal and Integer, and read the value with intValue. I could branch on the dialect or use instanceof checks. That would spread database knowledge through every handler, while Number covers both drivers and any other numeric wrapper a future driver might return. One trade-off: intValueExact threw on a value that does not fit an int, while intValue on a Number truncates silently. I accept that for id columns, which I expect to be within int range, and I'll update the comment above the query so it no longer promises the exact-conversion check and instead says which types each database returns.

The same pattern appears in other places, such as GetTitleIdFromDocIdMessageDispatcher, which casts the first query value to BigDecimal before calling toString. That one moves to Number as well, and toString on an Integer gives the same decimal text. I'll also search the project for other BigDecimal casts on native query results. A test should run each of these methods against results containing Integer values and BigDecimal values, and check the same set, the "dsid_tsid" key strings, and the map entries in both cases.